Each test starts HittiteBricks on the emulated phone, but nothing clears what earlier tests left in the record stores, and a MIDlet still running from an earlier test is not closed first. State can leak from one test into the next, so results may depend on test order. The game tests also need three more things from the shared helper: closing the phone and reopening it on the saved data, so persistence can be checked; reaching a running level in one step; and setting private fields or calling private methods on a screen.

Today the helper's start takes optional extra arguments and puts them in front of "--usesystemclassloader", "--resizableDevice", "240", "320", "HittiteBricks". It hands the result to Headless.main, takes the MIDlet from MIDletBridge and waits for MenuCanvas2. It never touches record stores and never ends a MIDlet that is already running. A test that saves scores or progress therefore shapes every later test, and a new launch can land on top of a live game.

I will split launching into three steps. Ending calls notifyDestroyed on the current MIDlet, but only when MIDletBridge reports an access whose midlet is a HittiteBricks, and then settles; the launcher or an empty emulator is left alone. Restarting is the old launch with no extra arguments, and it runs on whatever stores exist. Starting ends the MIDlet, deletes every record store and then restarts. I delete the stores through RecordStore.listRecordStores and deleteRecordStore, not by removing files myself, so the emulator's own storage handles the work. Before the first launch MIDletBridge.getMicroEmulator() is probably null and listing would fail, so I treat that case as having no stores. A failed delete becomes an AssertionError, because a half-cleared phone would make tests fail in confusing ways. The varargs option goes away, so I still need to check every caller of start for arguments it passes.

The game tests also need to change state directly, such as score, bestScore and the brick vector, and to call private methods. Next to the existing field reader I add a setter and a call for no-argument methods. Both use getDeclaredField or getDeclaredMethod with setAccessible and wrap ReflectiveOperationException in AssertionError, the same way the reader does. A shortcut goes to the menu, presses FIRE, waits for MenuCanvas4, presses FIRE again and returns the GameCanvas2, so play tests skip those steps.

Tests should show three things. A fresh start leaves no record stores behind. A restart after ending keeps what was saved. The new-game shortcut ends on a running level, with levelIndex 0 expected. Ending should also leave the emulator at its launcher before anything relaunches.